The P2P server accepts or drops incoming requests by checking a request's venue id against this terminal's unique id, and the sender and receiver ids against the terminal's display name. Valid requests from other terminals in the same venue can therefore be dropped. The venue and terminal checks need to compare like with like.

Today P2PServer keeps a terminalUniqueId and a terminalName. SocketRequestReader compares request.getVenueUniqueId() to server.terminalUniqueId, and compares getTerminalUniqueId() and getReceiverTerminalUniqueId() to terminalName. Both comparisons are mismatched. A real venue id will probably never equal a terminal id, and an id will rarely equal a name. I'll make the server hold a venueUniqueId next to terminalUniqueId and drop the name, since nothing in the filter needs it. The reader then matches venue to venue and sender or receiver to the server's own terminalUniqueId. Renaming the provider in P2PServerFactory to venueUniqueIdProvider makes the injected value's meaning explicit.

The constructor takes two positional Strings, so a caller that still passes the old order would compile silently with the values swapped. Every construction site, including p2pServer in the factory, still needs a check of which value goes where. Tests should cover these cases: a same-venue request from another terminal with a null receiver is accepted, as is one addressed to this terminal. A request from this terminal itself is rejected, and so is one from another venue. A request addressed to another terminal is rejected unless it is DISCOVER.